The transfer-policy abstract methods have names that don't say what they return. getTotalCount returns a connect timeout, getSpeed returns a read timeout, and getState returns an API-level retry limit. submitDownloads and submitUploads submit nothing. They return how many tasks may run at once. The Api class and the retry strategies read like they fetch progress counters, which makes the timeout and retry logic hard to follow and easy to misuse. I want every policy method named for the value it actually provides. The Wifi and 3G policies should keep returning exactly the same numbers.

Today BaseTransfer declares getTotalCount, getUploadedCount, getFailedCount, getProgressPercent, getSpeed, submitDownloads, submitUploads and getState. The implementations show what these really mean. In WifiNetworkPolicy, getTotalCount returns 10000 and getSpeed returns 30000, and Api multiplies these into connectTimeout and readTimeout. getState returns 99999999, and the retry strategies compare retryCount against it. submitDownloads and submitUploads compute a task count from the speed table, capped at 3. getProgressPercent and getUploadedCount return worker counts capped at 12. getFailedCount returns 16, which the toString label calls maxBlockFailureAllowedBeforeFailJob. The toString labels already describe the real meanings, so the labels and the method names disagree.

The fix is a pure rename that follows those meanings. The new names are getConnectTimeout, getReadTimeout, getApiRetryCount, getMaxDownloadTaskCount, getMaxUploadTaskCount, getMaxDownloadWorkerCount, getMaxUploadWorkerCount and getMaxBlockFailures. Keeping the old names with explanatory comments would leave every call site misleading. Adding new methods that delegate to the old ones would keep two vocabularies around. A clean rename of the abstract methods forces every subclass and caller to follow, so the compiler catches anything I miss. getApiRetryCount keeps the package-private visibility getState had, and the rest stay public.

Every overriding method and call site has to move together. That means both WifiNetworkPolicy and ThreeGNetworkPolicy, the three timeout computations in Api, and the onIoError checks in WifiRetryStrategy and ThreeGRetryStrategy. The comments that mention the old names go too. In WifiNetworkPolicy that is the remark about submitDownloads(null) working, and in the retry strategies it is the references to getState. Both toString methods have to call the new getters in the same order, so each value still prints under its matching label. Anything else in the project that calls these methods, such as a scheduler that sizes its worker pool, probably exists and needs a look. A full build should flush it out.

No behaviour should change. A test should check the exact values for both policies. For Wifi, getConnectTimeout is 10000, getReadTimeout is 30000, getApiRetryCount is 99999999, getMaxBlockFailures is 16, and getMaxDownloadTaskCount(null) never exceeds 3. For 3G the values are 22000, 45000, 20, 8, 1, 3, 2 and 5. Each policy's toString output should be unchanged. The retry strategies should still return -1 once retryCount goes past getApiRetryCount.